The price report dialog talks to the networking library and the SweetAlert dialog library through short, unclear names: single-letter calls like a(), b() and d(), and types like a_2, k_2, d_2 and e_2. None of them say what they do. Several different calls share the name a() and differ only by argument type, so it is hard to tell which one sets a tag, which sets a priority and which builds the request. I want this file to use the libraries' documented API names. The download flow and the delete-confirmation dialog must behave exactly as they do now.

The dialog does two things through these libraries. When the cancel button is tapped for a row, it opens a SweetAlertDialog of WARNING_TYPE. It colours the progress bar redRUBY_RED, sets the "yes" confirm text and the removeCheckList title, and adds a confirm listener. That listener calls deleteItem with the row's getAttempts() value and position, then dismisses the dialog. The download method builds a request for the url. The target is the storage directory plus "/", and the file name is FileNameHasher.hash(url). The request gets the tag "downloadTest" and medium priority. A progress listener computes a whole percent. On completion the method shows a toast with the full path, and on error it builds two strings from the error.

The problem is readability and maintainability, not behaviour. Because a() is overloaded, the role of each call comes only from its argument. On the download builder, a(String) is the tag, a(e_2.MEDIUM) is the priority and a() builds the request. On the built request, a(progress lambda) sets the download progress listener and a(d_2) starts the download. In the listener, a() is completion and a(error) is the error callback. On the error, a() gives the body and c() gives the detail. On the dialog, b() returns the progress helper and its a(color) sets the bar colour. b(String) is the confirm text, d(String) is the title and b(listener) is the confirm listener. Other files map e_2 to Priority and error.a()/c() to getErrorBody/getErrorDetail in the same way, which supports reading these calls the same way here.

I will call the libraries directly: AndroidNetworking.download, ANRequest.DownloadBuilder, Priority, DownloadProgressListener, DownloadListener and ANError for the download, and the named SweetAlertDialog setters for the dialog. I will not add a wrapper helper. The other classes being moved over (ScrapBookApi, ActivitySplash, TripItemRequest) also use the library types directly, so this file stays consistent with them. I'll keep the explicit cast on the progress lambda; it is harmless and matches the upload-progress style used elsewhere. The imports of the unclear packages go away.

Nothing about the values should move. The path still ends in "/" and the file name is still the hash, so it keeps matching what onItemClick checks. Deletion still uses getAttempts(). The tag string and priority level stay the same. The division in the progress listener is a separate issue: a totalBytes of 0 throws. That deserves its own follow-up rather than being mixed into a renaming. The progress value and error strings are computed but not used. I'm leaving that as it is.

The same renaming has to happen wherever else these names appear. That includes the other request classes and the splash activity's dialog and base class, and probably more files that still need a look. Above all, the project has to build against the published library. A useful test would check that the download goes to the storage directory plus "/" plus FileNameHasher.hash(url) with the expected tag and priority. Another should check that confirming the dialog calls deleteItem with the row's getAttempts() value and its position.